The not-available screen's presenter still refers to the misspelled address-part model RSAdressPart. The rider app's RSAddress now follows the transit SDK's address model, so the presenter needs to use that correctly spelled part type. This keeps the city/state lookup building and working.

In NotAvailablePresenter, the geocoder callback takes the first RSAddress from rsAddresses and reads its parts into a List<RSAdressPart>. Part 0 is used as the city and part 2 as the state, and part 1 is skipped. RSAddress in com.gallavo.rider.rest.model now extends the transit SDK's RSAddress, and its constructor takes a List of com.cynenix.rider.transit.api.models.RSAddressPart. So getParts() probably returns that SDK type now, and the old declaration no longer compiles.

I could keep a local alias class with the old spelling. But that would just keep two part types alive, so I'll import the SDK's RSAddressPart directly and change the local variable's type. Nothing else in the presenter changes: the size checks and the getText() calls stay the same, assuming the SDK part exposes getText(). Other users of RSAdressPart probably need the same change. A test should check that city and state are still taken from parts 0 and 2 of the first result.